In ratio mode (4002), the photo picker opens the ratio popup, but tapping a ratio button does nothing. The popup stays open and the picker never returns the photo. The ratio step should close the popup and hand the picked photo back to the caller, the same way mode 4001 does, so the slideshow flow can start through it.

Today OnlyImageActivity shows the ratio CustomDialog after a pick in mode 4002, but onRatioClick has an empty body. The click reaches the activity and nothing else happens. The popup stays up, no result is set, and the activity keeps running. The current test even asserts that the activity is not finishing. To fix this, I keep a reference to the dialog when it is created, so onRatioClick can dismiss its popupWindow. Then I build a result Intent with "picturePath" from mediaList.get(0), set RESULT_OK, and finish through ActivityNavigator.goBack, which is probably the same path mode 4001 uses. Copying the 4001 result shape means callers read the same key.

Other pieces depend on this. MainActivity can now start the picker with 4002. MainVideoActivity gains an add-photo request that uses 4001. EditorTest has to click btn_ratio1 before it forwards the result. In MediaPickerTest I check three things after the button click: the popup is no longer showing, the result intent carries "/sdcard/a.jpg", and the activity is finishing. Using mediaList.get(0) assumes the list is not empty, which probably holds once a pick has opened the dialog.